The add-organisation screen reaches the gallery picker, the image cropper, the states list and the shared UI helpers through names that say nothing, such as `b.e.a.h.k`, `sw1.a`, `f.a`, `a_5.k` and `result.c`. Nobody can tell what the image flow does without tracing each one. The same unclear calls recur in the post and event screens, and the helper class now lives in a shared `app.util` package. I want this fragment rewritten against readable, meaningful names so it can be reviewed and maintained. Pick, crop, validation, the progress dialog and state loading must behave exactly as they do now.

Today `openImagePicker` builds a `b.e.a.h.k` builder and sets fields on `a_5`: `k` gets the app theme, `a(u.ALL)` sets the media type, `a(true)` enables multiple selection, and `e`/`f` hold "Gallery" and "Tap to select". It then calls `a()` and finally `a(122)` to launch. In `onActivityResult`, request 122 reads the picked items with `k.a(data)`. It takes the first one's `c` field as a file path and asks `sw1.a(uri).a(getContext())` for a crop intent, started with 203. For request 203 it reads `sw1.a(data)` into a `CropImageView.b_2` and uses `.b` as the Uri and `.c` as the error. None of this reads as what it is, and that is the whole problem.

I'll express the same flow through named APIs. `picker.PickerBuilder.create(this)` replaces the builder. Its `config` gets `theme`, `setMediaType(MediaType.ALL)`, `setMultiple(true)`, `title` and `subtitle`, then `prepare()` and `startForResult(122)`. `PickerBuilder.getPickedItems(data)` returns `MediaItem`s whose `path` feeds `CropHelper.createBuilder(...).createIntent(getContext())`. The crop result becomes `CropImageView.CropResult` from `CropHelper.getCropResult(data)`, read through `getUri()` and `getError()`.

I'd rather migrate to these wrappers than leave comments beside the opaque calls. The post and event screens move to the same picker and crop names, so the whole app converges on one vocabulary. The call order and request codes stay the same.

Behaviour must not shift in the edge cases. An empty or null pick list still returns early. Only the first item is used. The crop result is still read before `resultCode` is checked, so a cancelled crop reaches `getCropResult` with whatever intent came back; I'm not changing that ordering here, but it deserves a look. `orgImageFile` stays null until a crop succeeds, which the submit check relies on. The 204 branch still only assigns the error to a local and does nothing with it. I'm not changing that in this pass; it is worth following up.

The helper class moves from `app.core.main.ui.util` to `app.util`. `showError` on spinners becomes `setSpinnerError`, which marks the selected row's TextView with the error and a red colour and leaves the spinner alone when it shows no TextView. `showProgressDialog` becomes `createProgressDialog`, which builds an untitled, non-cancellable dialog that the caller shows; the fragment already caches and shows it itself. `f.a(getActivity())` becomes `NetworkErrorParser.getStatesData(getActivity())`. That home for states loading is unclear to me, so I'll check it returns the same `StatesData`. Other users of the old helper package, such as `CollegeListFragment`, need the same import and method-name updates, or the build breaks.

A test should launch the picker and assert the request code 122, the app theme, media type ALL, multiple selection, and the "Gallery"/"Tap to select" strings. Feeding a result with one picked path should start a crop with 203 for that file's Uri. A successful crop result should set `orgImageFile` and the image view, and a non-OK result should leave `orgImageFile` null. A validation test should confirm the "Select a state" and "Select a city" errors land on the spinner's selected TextView.